The number-entry class exposes the unit label (the text shown between prefix and suffix in a measurement) through an accessor named "separator". The name misleads anyone building or reading measurement strings. The accessor should be named for what it returns.

When the shape annotation code composes a measurement, it walks the number entries. For each entry it multiplies the running value and builds measureUnit from three parts: the prefix text, then whatever getSeparator() returns, then the suffix text. In PdfNumberEntry, getSeparator() simply returns the label field, and its own javadoc calls this the unit label shown between prefix and suffix. Nothing is broken in behaviour. The problem is the name, which suggests punctuation between numbers rather than a unit like "mm", so readers of the concatenation can misread it.

I'll rename the getter to match its javadoc and the field it returns, and update this call site. Keeping getSeparator as a deprecated alias is an option, but a clean rename is simpler. Any other callers in the project still need a look so they get updated too. A test should pin the composed unit string, prefix followed by label followed by suffix, for both a single entry and multiple entries. That confirms the output is unchanged.